In the bind-phone screen's countdown timer, the code that stops the timer and puts the send button back to "获取验证码" in blue is written out twice. It runs once when the stored code has expired or never existed, and once in the outer else branch. The two copies can drift apart when one is edited and the other is not. I want a single place that does this reset, with behaviour unchanged.

The timer task runs every 1000 ms. It ends up in the same block in two places. One is when the timestamp from VerificationCodes.getTokenTimestamp is 0 or `timestamp + vaildSeconds < now`. The other is the outer else branch. In both, the block calls stopTimer() and then posts a Runnable to binding.sendSmscode that sets the text to "获取验证码" and the colour to R.color.blue_main. The post is needed because this runs on the timer thread, not the UI thread. I'll pull it into a private resetSendCode() that calls stopTimer() and then does the same post. The javadoc will say why the label change is posted, so nobody "simplifies" it into a direct setText. I'm dropping the `BindPhoneActivity.this.` qualifier on stopTimer, since the method lives on the activity and the plain call resolves the same way. The countdown branch that shows the remaining seconds stays as it is.

The sibling screens have the same duplication, so I'm making the same change there. Some of them also set Gravity.CENTER on the button, and their helper keeps that. This one never set gravity, and it shouldn't start now. A test should check three things. When the token has expired or is missing, the timer stops and the button shows "获取验证码" in blue_main. The outer else path gives the same result. While the window is still open, the seconds countdown still updates.